In MarathonBaseActivity, the private helpers that show startup popups are named initKf5, configureKf5 and setupToolbar, and the names say nothing about what they do. Rename them so initPopups reads as what it does: it shows the offline, update and ballot-win notices. Behaviour stays the same.

initPopups calls three private helpers in order. The first checks DeviceUtil.hasOfflineNotice and whether UserManager reports a logged-in user before showing the offline dialog. The second shows DialogHelper.showUpdateDialog when DeviceUtil.hasUpdateNotice is true. The third parses stored content as JSON into ShareContent and only prints a parse or dialog failure. The names initKf5 and configureKf5 are unclear and do not match what the methods do, and setupToolbar touches no toolbar at all. Anyone reading initPopups is misled. That matters here because the doc comment warns that more than one dialog can appear, so the order and purpose of each call should be obvious.

I'm renaming them to showOfflineNotice, showUpdateNotice and showWinBallotNotice, keeping the bodies and the call order unchanged. Because all three are private, no subclass or other file can call them by the old names, so nothing else needs to change. Only a compile check is needed. The existing behaviour, including the printed-only exception in the ballot helper, is left alone.